When a client is saved with a guarantor or contact whose details already exist, the system should show the existing record and ask whether to assign it to this client. Instead, the lookup of that existing contact does not return the expected rows, so the confirmation dialog cannot show the matching data, and the save flow may be disrupted. The "already exists, assign it?" prompt should show the right contact for both the guarantor path and the contact path, and the save should carry on normally afterwards.

In clsCliente, both branches that handle a reply starting with "1" build a WHERE clause on idrepresentante and pass it to con.EjecutaModelView for v_listarcontactocliente. The Java literal uses \\', so the string holds a backslash before each quote and the SQL gets `\'id\'` rather than `'id'`. That filter will not match the id, and may not parse, so msjDatos gets a wrong or empty table. The fix is to use plain single quotes, which is the same correction needed in the matching branches of clsContacto.

The second problem is how the query runs. These branches sit inside a save flow that keeps using con afterwards and only commits, rolls back or calls CerrarConexion on its own paths. EjecutaModelView probably handles the connection in a way that does not fit a lookup made mid-flow. EjecutaModelViewOpen appears to be the variant meant to run on the open connection, so I plan to call it in both places. I still need to check how the two methods differ before I rely on that. I will keep the change to these two lookups and leave the rest of the flow as it is.

The id is the substring after the first character, for both idcontac and MsContac. A test should send a "1<id>" reply on each path and check that the dialog's table holds that representative's row. It should then check that choosing "Si" or "No" still lets the save finish without a connection error.